The click handlers that open LampiranFragment and similar sheets use opaque names: O8.i_2 for the key/value pair, P0 to attach arguments, U0 to show, and t() for the fragment manager. A reader cannot tell what they do. These calls should use the standard Kotlin and AndroidX names. That makes the code readable and lets it be checked against documented behavior, with no change to what it does.

TembusanLampiranClickListener builds a Bundle with w1.c_2.a from an O8.i_2 pair holding the response under EXTRA_DATA_LAMPIRAN. It then calls P0 on a new LampiranFragment and U0 with the activity's t() and the tag "NICE". The surrounding comments already describe these as setting arguments and showing under a tag in a fragment manager. So I read O8.i_2 as kotlin.Pair, P0 as setArguments, U0 as show, and t() as getSupportFragmentManager(). I use those names directly. Wrapping the odd names in local helpers would keep the confusion in place.

The same pattern appears in sibling listeners: ActionClickListener, AttachmentClickListener, InfoDialogClickListener and SwitchAccountOrInfoClickListener. All of them need the same renames so the types agree, including the kotlin.Pair import. I leave w1.c_2.a alone, because it is unclear what it maps to. The key EXTRA_DATA_LAMPIRAN and the tag "NICE" must stay exactly as they are. A test should check that clicking shows a LampiranFragment tagged "NICE" whose arguments contain the response under EXTRA_DATA_LAMPIRAN.